IconFactory builds icons by calling IconDrawable methods with opaque one-letter names, `e(...)` and `b(...)`. Nobody can tell from the calls what the color and size steps do. The icon helpers should use readable, named builder calls so the code is maintainable.

Right now createIcon chains `.e(iconRes).b(iconSize)` on a new IconDrawable. createIconWithSize chains `.e(iconRes).actionBarSize()`. From the parameter names, `e` takes a color resource id and `b` takes a size. Why those methods have single-letter names is unclear. They make the factory hard to read, and they invite misuse, for example passing a pixel value where dp is expected. I'm switching the calls to `colorRes` and `sizeDp`, which say what they do. I'm not adding wrapper helpers, since the drawable's own builder API should be readable on its own.

This assumes IconDrawable exposes `colorRes` and `sizeDp` with the same semantics as `e` and `b`. I still need to check that in that class and fix any other callers of the short names. `actionBarSize()` stays as it is. A test should check that createIcon gives a drawable with the expected tint and a dp-converted bounds size.